The emergency rescue map screen cannot show nearby service shops yet. When a user opens it and picks on-site rescue or towing, the map should load the matching shops, mark them on the map, and keep each type's results so switching back does not lose them. A server error should show its message, and a network failure a toast. The existing shop list screen must keep working. Its pull-to-refresh header and "load more" footer should also be reset through the calls the refresh layout and list pager now expect.

ShopListHandler is the response handler for the shop list request, and today it is tied to EmergencyRescueFragment. It takes a taskFlag and calls RequestStateUtils.setState with 1, 2 and 4 over the request's life. On success it parses errcode and the shop list into the fragment's adapter. On failure it stops the refresh and disables load-more. The new map-based EmergencyRescueFragment2 needs the same shops, but as markers, so it needs a handler it can pass to the same request.

I want to reuse this class rather than write an anonymous handler inside the map fragment. The handler already reads the list fragment's fields directly, such as refreshLayout, listPager and adapter, so a package-private constructor taking EmergencyRescueFragment2 fits. I give the handler a final mapFragment field. The list constructor sets it to null and the map constructor sets fragment to null. Each callback checks mapFragment first and hands off to onMapSuccess or onMapFailure, so the list path runs as before for list callers. The map path does not touch RequestStateUtils. It never receives a taskFlag, so onStart guards the setState call and the failure and success paths return before any of the list code, including the setState calls.

The result has to land in the right cache. The user can switch between rescue types while a request is in flight, so I copy serviceId into serviceIdAtRequest when the handler is built, not when the response arrives. Service 6 stores into localeShops and 7 into trailerShops. Any other id only draws the markers. If errcode is non-zero, the errmsg from the response is toasted. Any parsing exception, and any network failure, falls back to the generic toast. Both map paths return at once if getActivity() is null, so a late response after the fragment is detached does nothing.

In the list path I am also replacing refreshLayout.finishRefresh() with resetHeader(), and listPager.setLoadMoreEnabled(false) with addFooter(false), in both the failure and the non-success fallthrough. The success branch gets resetHeader() too. These should match the methods the refresh layout and pager classes expose now. I still need to check that those signatures exist and behave like the old calls, and that no other caller still uses the old names.

Elsewhere, EmergencyRescueFragment2 needs package-visible serviceId, localeShops, trailerShops, showShopMarkers and showToast, and it has to issue the request with this handler. Those need a look when I wire up the map screen.

A test should check several things. A map-mode handler built with serviceId 6 fills localeShops, and one built with 7 fills trailerShops, even if the fragment's serviceId changes before the response arrives. Another id leaves both caches alone but still shows markers. A non-zero errcode toasts errmsg, and malformed JSON toasts the generic message. A detached fragment causes no calls. Map mode never calls RequestStateUtils. In list mode the state still moves through 1, 2 and 4, and the header and footer are reset on both failure and empty results.